The stats comparison local cache is loosely typed and incomplete. Player and group caches hold arbitrary keys and values. The match lookup hands back an untyped list. Match stats can only be stored from a mutable map that is force-cast to Serializable. There is also no way to put a match's lineup players into the cache that the lookup reads from.

The repository now fetches lineups and typed team statistics, so the cache should accept and return those real model types. Callers should not need casts, and a match's players should be cacheable and retrievable while fresh.

Today StoredData requires its value to be Serializable, so cacheMatchStats takes a MutableMap and casts it to Serializable before wrapping it with the current time. playerCache and groupCache are linkedMapOf<Any, Any>, which says nothing about what they hold. getCachedMatch reads comparisonCache, keeps the value only if getValueIfFresh returns it, and casts it to List<*>. Callers still have to cast again to reach StatsComparisonPlayerDataModel. Nothing in this class ever writes to comparisonCache for a match, so that lookup has no producer here. The repository now builds player models from lineups and returns Map<String, List<StatisticModel>> per competition, so the cache can carry those types directly.

I'll drop the Serializable bound from StoredData rather than keep casting. Kotlin's read-only Map and List types don't carry that bound, and the cast only hides the mismatch. I'll type playerCache as String to StoredData of a map of PlaterStatisticsWithCountryCode. groupCache becomes String to StoredData of a map of StatisticModel lists. cacheMatchStats will take a plain Map. getCachedMatch will return List<StatsComparisonPlayerDataModel>?, with an explicit unchecked cast that I suppress; comparisonCache probably holds StoredData<*>, so the cast is still needed. I'll add a matching writer that stores a player list with System.currentTimeMillis(). rankingCache stays untyped for now.

Behaviour to keep: empty comparison maps are still skipped, so an earlier stats entry for the match survives. Stale entries still come back as null through getValueIfFresh. Callers that passed mutable maps or cast the result need a look. Tests should cover a stored player list coming back intact while fresh, null once the TTL passes, and an empty map leaving the prior stats entry in place.